The warrant screen and several sibling screens (stock options, column settings, add-customer) are still tied to MainController and call its getActivity2() accessor for their Android context. These screens should work against the shared controller in the phone core package through its standard getActivity(). Then the same views can be hosted by whichever concrete controller the app uses, not only MainController. Nothing the user sees should change: the intent parameter, the function-options dialog and the warrant table should behave exactly as they do now.

Today WarrantView keeps a MainController in hostPage and reaches the Activity through getActivity2() in four places. It uses it in the constructor to set context, in refresh() to read the serializable "WARRANT_PARAMETER" extra once, when building the AlertDialog for type 400010, and in createListView() to construct the WarrantTableView. The only things the view needs from its host are the Activity and whatever BaseScreenView's constructor takes. That makes the concrete MainController type an unnecessary coupling.

I'll retype the field and constructor parameter to MiddleController from com.drateto.finance.phone.core and switch every getActivity2() call to getActivity(). The sibling screens need the same treatment: StockOptionV2, ColumnSettingView and AddCustomerPage. In StockOptionV2, the static settings access also moves to MiddleController.settings. Keeping getActivity2() alongside getActivity() would leave two names for one thing, so I'd rather converge on the base accessor. That depends on getActivity() on MiddleController returning the same Activity that getActivity2() returned, which I still need to confirm. BaseScreenView's constructor must accept a MiddleController, and I still need to check that. Callers that construct WarrantView with a MainController keep compiling only if MainController is a MiddleController, and I need to look at that too.

The behavior to protect is unchanged. refresh() still reads the intent extra only when parameter is null. The 400010 dialog still opens on the host activity. Types 400009 and 400002 remain excluded. A test should construct WarrantView through a MiddleController and check three things: the parameter comes from the activity intent, a second refresh reuses it, and createListView builds the table on that same activity.